When a chat notification is tapped, its click data (the user id and type) should be readable through the bridge by whichever launcher the host app actually opens, not only by one particular activity. Otherwise the page cannot tell which conversation was tapped.

Right now the notification test opens the tapped content intent with StartActivity hard-coded, whatever component the intent names. It then checks that emGetNotifyClickData returns the user id with type 1, and that emClearNotifyClickData empties it. That proves only that StartActivity records the click. A host whose launcher is another activity, probably MainActivity, would drop the data. So I am having MainActivity save the intent's "notifyClickData" extra through ChatHelper.saveLastNotifyClick whenever the extra is present.

In the test, I'd rather not swap one hard-coded class for another. The test should start whatever activity the intent's component names, loaded by class name and cast to Activity, the way the host would. That keeps the assertions tied to the real notification target, so the test breaks if the notification stops naming an activity that records the click. The assertions on the JSON string and on clearing it back to "" stay as they are.